The token classes for icons, buttons and progress bars describe their colour roles with several different types (ColorToken, UiColorToken, ColorKey), even though they mean the same roles. We want a single shared set of EosUi colour roles so that tokens stay consistent and can be compared across components.

Today UiIconTokens declares its containerColor and contentColor fields as ColorToken, but its constructor fills them from UiColorToken.EosUiColorPrimary100 and UiColorToken.EosUiColorPrimary. Other token classes take the same primary and on-primary roles from ColorToken or ColorKey. So one role is spread across three types, and any equality check or consumer has to know which one each component used. Both UiIconTokens constructors still give the same pair of colours, because the int argument is ignored.

I'll introduce one enum for the EosUi colour roles, holding Primary, OnPrimary and Primary100 and implementing Marker24, and point every token class at it. That is cleaner than adding more bridges between the old types. For UiIconTokens this means retyping both fields and both locals. SecondaryButtonTokens' equals compares with Intrinsics.areEqual, so the enum's identity equality keeps it working. Any remaining uses of ColorToken, UiColorToken or ColorKey for these roles still need a look. A test should check that a UiIconTokens instance has containerColor equal to EosUiColorPrimary100 and contentColor equal to EosUiColorPrimary.